On the account management screen, changing the avatar can silently fail. This happens when Android kills the app's process while the camera, gallery or crop screen is open, which is common on low-memory devices. When the user comes back, the activity is recreated and the picture result arrives. The new avatar is not stored, and the screen can even crash. Picking or taking a photo should still finish the upload and store the new avatar after such a recreation, just as it does when the process survives. The result should also reach the right output file.

Today `AccountManageActivity` builds its `LQRPhotoSelectUtils` only inside `showHeadPop()`, that is, only when the user taps to change the avatar. `onActivityResult` unconditionally calls `mLqrPhotoSelectUtils.attachToActivityForResult(...)`. If the process dies while the external picker or crop screen is in front, the system recreates the activity and delivers the result straight into `onActivityResult`. No popup was shown in that new instance, so the field is null and the call crashes. Even with an instance present, the helper keeps the pending output as `mOutputFile` and `mOutputUri`, plain fields that are lost with the process. The crop result would then point at nothing.

Creating the helper in `onCreate` fixes the first half. Every instance, fresh or recreated, then has a listener ready before any result can arrive. The listener only refers to the activity and `Savetolocal`, so nothing stops it being set up early. I could instead null-check in `onActivityResult` and rebuild lazily, but that would still drop the result. The helper has to exist and know its output before the result is handled. Since `showHeadPop()` no longer rebuilds the helper, the same instance serves repeated taps, and reusing it should be fine.

For the second half, I'm giving the helper a way to write its output file and uri into the activity's saved state and read them back. `onSaveInstanceState` will save them and `onRestoreInstanceState` will restore them. `File` is serializable and `Uri` is parcelable, so both fit in a `Bundle`. On recreation, `onRestoreInstanceState` runs after `onStart`, which is before `onActivityResult` gets the pending result. The restored output is therefore in place in time. When nothing is pending, the fields are null, and storing and reading nulls is harmless. That restore has to happen after the helper exists, which the move to `onCreate` guarantees.

While moving the listener I'm tightening it a little. The `FileInputStream` was never closed, so I'm using try-with-resources. That means the catch widens from `FileNotFoundException` to `IOException`, since closing can throw, and the `FileNotFoundException` import goes away. The decode and round-bitmap step stays as it was, followed by `Savetolocal`.

The test should pin down the recreation path itself. It picks a photo in the gallery and reaches the crop request. Then it saves the activity's state, drops it, and starts a new `AccountManageActivity` from that bundle. It lets the crop write into the handed-over output and delivers the crop result to the new instance. Finally it expects the avatar to be uploaded and stored. I'm splitting the existing gallery test into helpers (pick, crop, await upload) so the plain flow and the recreated flow share the steps.